The shop map and code reader callbacks still lean on the old helper layer. That layer is the progress dialog from the `dialog` package, the `network.Cancellable` wrapper, and the `PermissionUtils` object. The rest of the app is moving to Retrofit calls and the newer support helpers, so these callbacks should compile and behave the same against the current APIs. Selecting a shop should still focus its marker and camera. Dismissing or cancelling should still cancel the pending request. The code reader button should still ask for camera permission when it is missing.

Today this file wires small extension-property callbacks onto `ShopMapFragment`, `CodeReaderActivity`, `TemplateActivity` and `Cancellable`. `onShopSelected` checks `googleMap` for null and opens only the info window whose marker tag matches the shop id. It then animates the camera to the shop's coordinates with a safe call. `onCancellation` just calls `cancel()` on a `Cancellable`. The code reader button falls back to `PermissionUtils.requestCameraPermission(this, cameraPermissionLauncher)` when permission is missing. The need is that these dependencies are being replaced elsewhere: the fragment's map property is probably now `map`, requests are Retrofit `Call`s, and permission requests go through a top-level `requestCameraPermission` in `app.support`.

I retarget rather than rewrite. `onCancellation` becomes an extension on `Call<*>`. The star projection lets it cancel any call regardless of body type, which matches how `onAlertDismissed` is being handled in the sibling file. The permission call takes only the launcher. The activity's launcher is probably renamed to `requestPermissionLauncher`, and I need to confirm that in `TemplateActivity`. The map rename keeps both the null check and the safe call on `animateCamera`, because the map can still be cleared between them. The `ProgressDialogFragment` import moves to `app.template.handlers`.

Other call sites that cast to or build `Cancellable`, or pass two arguments to the permission helper, will need the same update. A test should check three things. Cancelling through `onCancellation` calls `cancel()` on the `Call`. Selecting a shop with a null map does nothing. Without camera permission, the button triggers the launcher and does not open the reader.